When creating a roadshow video, if the user picks a PDF or a logo image and then picks again, the earlier file is still sent along with the new one. Each choice should replace the previous one, so that only the most recently selected PDF and logo are submitted.

In the file-picker result handling of CreateVideoActivity, a valid PDF path updates tv_pdf and appends the Base64-encoded file to mCreVideoModel.strCtRoadPPTCmt. A valid jpg or png appends its string form to strCtRoadShowLg after loading it into iv_logo. Because both are lists that only ever grow, picking a second time stacks entries. The model then carries stale files, while the UI shows only the latest name or image. The simplest fix is to clear each list right before adding the new encoding. That fits a single-file slot better than reworking the model's field type. Clearing happens only on the valid-format branch, so an invalid pick that shows the toast leaves the earlier selection intact.

EditVideoActivity has the same picker logic and needs the identical clearing. There, clearing also drops whatever the list held before the user picked a new file, which is the intended replace behaviour. How the server treats an empty list after clearing still needs a look. A test should pick two PDFs and two logos in turn and assert that each list holds exactly one entry matching the last file.